The method in InfoFeedsController that saves a feed item locally names its FeedsDBItem variable "favoriteDbItem", as if this were the favorites path. That is misleading for anyone reading or maintaining the feed-saving code. The name should match what the object actually is, with no change in behavior.

When doaSaveFeed.recordExists reports a count of 0 for the item's id and the userId, this method builds a FeedsDBItem. It sets the serial number from item[0].getId(), the created time, the user id and the Gson-serialized feed, then passes it to cbnDatabase.daoSaveFeedAccess().insertOnlySingleRecord. It returns true on success and false on SQLiteConstraintException. The local is called favoriteDbItem, which suggests a favorites record even though the type is FeedsDBItem and the DAO is the save-feed one. The name was probably carried over from similar favorites code.

I'll rename it to feedsDbItem. That matches the type and the DAO, and it is better than a generic name like item, which would be confused with the item array parameter. The variable is local, so every use of it sits inside this block and nothing outside needs to change. Behavior stays identical, so no new test is needed. Existing tests of the insert and the duplicate-constraint path should still pass unchanged.